The birthday row's click handler no longer compiles. It builds its EventUser through a nested builder, a nested user-type enum and a setUserId setter, and the rebuilt event user model offers none of these. Tapping a birthday row should still open the friend's event-user permalink as a USER.

Right now, when someone taps EventsBirthdayRow, onClick builds an EventUser with new EventUser.Builder(). It sets the type with EventUser.EventUserType.USER and the id with setUserId(user.getId()). It then logs the click through birthdayReminderLogger.logRowClick and hands the user to permalinkController.showEventUser. The event user model now lives in separate top-level classes: EventUser, EventUser$Builder and EventUser$EventUserType. The builder names its id setter setId, not setUserId, so the old nested references and the old setter name no longer resolve.

I'll import EventUser$Builder and EventUser$EventUserType, then build the user with setType(USER) and setId(user.getId()). The builder already defaults type to USER, so the explicit call is redundant. I keep it anyway because it states the intent. The id can be null, and the new model accepts that. Other callers of the old builder probably need the same update and still need a look. A test should check that a click passes showEventUser a user whose getId matches the birthday user and whose getUserType is USER, and that the click is logged.